The JSON screen, like several other screens, still uses a fade-transition helper from its own package, and these packages differ from screen to screen. The code should build against one standard transition API, so the result card fades in reliably after the JSON is loaded.

Right now JsonActivity reveals its card by calling TransitionHelper.beginDelayedTransition(root, new FadeTransition()) from ui.transition. Other screens import the same pair of classes from anim.transition or transitionlib.core. That spread of packages is the problem. AndroidX ships TransitionManager.beginDelayedTransition with a Fade transition that does the same job, so I'll use androidx.transition Fade and TransitionManager everywhere. That is better than picking one of the custom packages and making it match the rest. The call keeps the same shape: a root view and a transition. The root probably has to be a ViewGroup, and the androidx.transition dependency needs to be present in the build.

While I'm in this lambda, I notice it ends with Looper.loop() after the try/catch. Once the card is visible there is nothing left to loop for. A loop() call there probably never returns, or fails if no looper was prepared, so I'm dropping it. I still need to check whether the Looper import or a matching prepare() call becomes dead. A test should confirm that loading the JSON shows the card and that the handler returns.